The shared helper that loads lazily stored block data and emits it as a typed value does not build. As a public inline function it reaches into repository internals that it cannot use. It should compile and keep its behaviour: look up by the active event's PID, decode to the full generic type, emit the first stored value.

Right now emitLazyBlockData is a public suspend inline function with a reified T. Its body is inlined at every call site, so it may only use public API. It currently reads repository.activeEvent, repository.database and repository.dispatcher, which are all private in PrireRoRepository. It also goes through the getBlockData and parseAs helpers, which are probably not public either. I am not moving the logic into a non-inline function, because the reified T and the anonymous TypeReference are what keep the full generic type for parsing.

Instead I expose database and apiService and dispatcher as public on the repository. activeEvent becomes internal, so the helper reads it through getActiveEvent(), which still needs a look to confirm it is public. The query goes straight to dao().getResponseFlow, and the helper decodes responseJson with the objectMapper on the repository's companion. Both need to be public. The same cleanup moves storeActiveEvent and updateEvent into standalone block functions, and it renames the event flag to activeEvent. A test should pin down three things: with no active event, the empty PID is used; with an active event, its appEIDPID is used; and the first stored row decodes into the generic T.